The per-group fields on PrimitiveBatch have cryptic or misleading names, and that makes the renderer and the layout code hard to follow. The per-group minimum and maximum of the normalized coordinates are stored in fields called trans and scale. The vertex counts and offsets go by abbreviations such as vcnt, lvcnt, bstart and boff. Rename them so each name says what the field holds. Also rename merge, which does not merge anything. Behaviour must not change: drawing, colour picking and bounds computation should work exactly as they do now.

In GlRenderer, each PrimitiveBatch's vertex and colour buffers are filled slot by slot for the seven slots, using lvcnt[j]. Each slot is then drawn with glDrawArrays(j, bstart[j] - boff, lvcnt[j]), where the slot index doubles as the GL primitive type. The colour-picking code treats g.trans[c] and g.scale[c] as the lower and upper bounds of the group's box, and it multiplies their difference into a size. The layout code confirms this: trans ends up as the per-group minimum and scale as the maximum. The names read like a transform, and a comment has to explain that they are not.

I'll rename trans to mins and scale to maxs, which matches the local arrays Graph3d.addModel already builds from them. I'll rename vcnt to vertexCount, lvcnt to slotVertexCount, bstart to slotStart and boff to start. I'll rename merge to trim, since the previous group is being finished off rather than combined with another. I'm not adding accessors or restructuring the class, because a plain rename keeps the change mechanical and reviewable.

Every use has to move in the same change: the PrimitiveBatch declarations, MeshPrimitive.build and layout along with their comments, Graph3d.addModel, and this renderer. Any other readers of these fields probably exist too, and I still need to search for them. Nothing is meant to change at runtime. The draw offset is still slotStart[j] minus start, and the pick test keeps its .01f tolerance. A good check is a render and a pick on a sample model that give the same output and the same selected group as before.